The meal chooser mixes up courses when the slider list does not hold every course in the fixed order. Choosing an option can be saved under the wrong course, for example a soup choice stored as salad. Clearing the salad choice can clear or crash on a different course's list. Finishing a resumed meal also leaves the user stuck on the chooser when it should close and go back. Choices must always land on the course actually on screen, and resume should return the user. Separately, re-picking a zone at registration must reset the area field and its options.

Right now the slide handler picks the selection key (kSelectedSoup, kSelectedSalad, kSelectedAppetizer, kSelectedSweets) by switching on the slide index against the constants SOUP, SALAD, APPITIZERS and SWEETS. That only holds if userModel.arrayAllSlider always has each course at its fixed slot. When a course is missing or the order changes, the index and the list on screen no longer agree, and the radio choice is saved under the wrong key. The two salad-clearing branches have the same flaw. They read arrayAllSlider.get(SALAD), reset isSelected on whatever sits at that position, and write it back with set(SALAD, ...). That can wipe another course's selection, or probably go out of bounds when the list is shorter.

I would rather not renumber the constants or force arrayAllSlider to a fixed shape. The per-course lists already exist on the model as arraSoup, arraSalad, arraAppetizers and arraSweets, so I can ask which list is at the current index. I compare with reference equality, which should be right if arrayAllSlider holds those same list objects and not copies; that still needs a check where it is filled. If no list matches, the key stays empty, as it does today when the switch has no match. For the salad clearing I can edit userModel.arraSalad in place. Its JSONObjects are mutated directly, so the write-back into arrayAllSlider is not needed, and dropping it avoids writing into the wrong slot. refreshSlides still runs after.

On the submit path, CREATE already starts ConfirmationActivity, but RESUME does nothing, so the user stays on this screen. Calling finish() for RESUME sends them back to where they came from. I should check what the previous screen expects on return.

In registration, choosing a zone already clears the area's tag and arrayArea, but the shown text and arrayAreaTitle stay. A stale area name stays on screen, and picking the zone again probably appends duplicate titles. The field should go back to the "area" placeholder string and both arrays should be cleared. The test should pick a zone, then an area, then the zone again. It should check that the area text equals the placeholder and that the number of area options is unchanged. For the meal side, a test should give a slider list without every course and check that each choice lands under its own key.